The Guest LAN creation processor, like its sibling virtual-network request processors, passes bare integers (6 for informational progress, 5 for a warning) as the severity argument to the COR log calls. Nobody reading these calls can tell what a level means without looking it up, and a mistyped number would go unnoticed. The severity of every log entry this processor writes should be stated by name, using the project's own debug-level definitions. The text and order of the messages must not change, and the level each message is logged at must stay the same.

Every progress message in the Guest LAN add processor goes through WAVECORManager.getInstance().updateCOREntryLog, with a request, a source identifier, a message and a trailing integer level. Nearly all of them pass 6. These include the router parameter checks, the profile-file check, the TCPIP OBEY permission check, the Guest LAN creation and AUTOLOG steps, the database insert, the "Unknown IP" VNS creation and connection, the routing steps, and the final "Successfully added VN" line. One call passes 5: the warning emitted when the router's user definitions cannot be refreshed and will instead be picked up by the next user update.

The problem is readability. A literal 6 or 5 says nothing about intent, and the same literals are spread across several processors. The project already has a logging class, com.DORTAFEN.WAVE.logging.WAVEDebug, that names its levels. DEBUG_LVL_INFORMATION and DEBUG_LVL_WARNING are the obvious names for what these calls mean: routine progress and a non-fatal warning. I import that class and replace each literal with the matching constant. I am doing the same across the update-network, remove-from-DB and add-VSwitch processors, so the whole family reads the same way. Other files in the set need the same treatment, and I still need to check them.

I could define local constants in each processor, or a shared enum just for COR logging. Both would add a second naming scheme next to WAVEDebug. Pointing at the existing constants keeps a single source of truth for what a level number means. It also leaves the updateCOREntryLog signature alone, so no caller or implementation elsewhere has to change.

The one thing that must hold is that behaviour stays identical. That depends on DEBUG_LVL_INFORMATION actually being 6 and DEBUG_LVL_WARNING being 5. I expect they are, but I still need to check their definitions in WAVEDebug before swapping. If either differed, the entries would land at a different severity and could be filtered differently. The warning call needs particular care: it is the only non-6 call in this file, and it should map to the warning constant, not be swept up with the informational ones.

I leave the message strings exactly as they are, including the missing space before "in VM System", "to AUTOLOG" and "in database" in the Guest LAN messages. Fixing those would change log output, and that belongs to a separate change. The control flow stays as it is: the router-path checks, the throws on failure, and the progress percentages. So does the mixed use of the workunit-and-request-ID identifier versus this.getClass().getName() as the log source.

Since the compiler resolves the constants, a behavioural test is mostly about pinning the levels. A unit test could assert that WAVEDebug.DEBUG_LVL_INFORMATION equals 6 and DEBUG_LVL_WARNING equals 5, so a future renumbering is caught deliberately. Beyond that, I would run a Guest LAN add through the processor, preferably with a router configured so the router branch runs. I would then confirm the COR entries carry the same messages in the same order at the same levels as before, with the user-definition warning still recorded at the warning level.